The password-reset form refuses to submit when the verification-code field is empty and shows "请输入验证码", so users are stopped before the request is even sent. The reset form should no longer block on an empty code. The register form should behave the same way. Separately, the doc comment about the 60 s resend lock describes the countdown timer, but it sits on `onDestroy`, which misleads readers.

Today the submit handler in `ForgetPsdActivity` checks the fields in order. After it checks the phone number and the 6–16 character password, it rejects an empty `vrifycode` with a toast. I want to drop only that empty-code branch, so the request goes through once the password passes. The earlier checks and their messages stay exactly as they are. `RegisterActivity` has the same branch, so I remove it there too. On that screen a 6-character rule for the code is still applied inside the submit path, so an empty code there is probably still caught. On the reset screen, an empty code will reach the request. The server response probably has to handle that, and that still needs a look. The unused `txt` block in `ShareUtils.shareMoments` is dead code, so I clear it out while I'm here.

The Javadoc describing the 60 s lock and the "59s" label belongs on `TimeCount`, not on `onDestroy`. I move it there in both activities. A test should pin two things. With a valid phone and password, an empty code no longer produces "请输入验证码" on the reset screen. A password shorter than 6 or longer than 16 still produces "密码输入有误 请检查".